When a video message in chat has no local thumbnail, the preview is fetched from the remote video with an OSS snapshot query. That request is malformed, so the thumbnail probably fails to appear. The preview frame should load correctly for remote videos.

In ChatRowVideo, if videoModel.imageLocalPath is empty or the file does not exist, the thumbnail URL is built by appending an x-oss-process video/snapshot query to videoModel.content. The parameters are formatted with String.format, and width and height are both set to half of ColorUtils.screenWidth(). The problem is a stray space after "f_jpg," in the format string. That space ends up in the URL, so the processing parameters are probably not parsed as intended, or the request is rejected. The thumbnail then falls back to R.drawable.ic_translate.

The fix is to delete that space so the parameter list is comma-separated with no whitespace. I don't want to URL-encode the query or restructure how it is built. Only the one literal is wrong, and the local-path branch stays as it is. A test should check the exact URL produced for a sample content and screen width: it must contain no whitespace and must keep the t_1, w_, h_, m_fast and ar_auto parameters.